When a user whose name has two characters, such as 李四, makes a personal seal in the seal manager's personal tab, the seal preview does not show the name properly. The result looks as if only one character is drawn. A two-character name should fill both columns of the seal, one character in each, so the second character is visible. This matters because the seal is meant to represent the person's full name. A seal that drops part of it is wrong to keep or use.

From the personal tab, the user taps the tip text and picks the second option in the make-type dialog. That opens UserMakeSealActivity, whose layout hosts a UserSealView fed with the user's name. For a two-character name, the rendered seal probably comes out the same as it would for the first character alone. The likely cause is that the drawing code in UserSealView splits names into columns in a way that suits other name lengths but leaves the second column empty when there are exactly two characters. I still need to read that split logic before changing it. I also want to confirm that the one-character and three-or-more-character layouts stay as they are.

I would rather pin the behaviour by what is actually drawn than by the internal column arrays. A pixel check stays meaningful however the view arranges its text. So in PersonalSealTest I open the make-seal screen for 李四 and wait until selectedSealType is non-null, so the seal has settled. Then I capture the view with ImageLoader.instance.captureView. Next I set the name to 李 and capture again, and assert with Bitmap.sameAs that the two bitmaps differ. If the second character were missing, both captures would match.

Robolectric's default graphics mode does not really render text, so every capture would look alike and the assertion would mean nothing. The test therefore needs @GraphicsMode(NATIVE). It also needs the imports for Bitmap, ImageLoader, UserSealView, GraphicsMode and assertFalse.